The user-info presenter's default schedulers and its reactive chain are written with one-letter method calls such as b, j and a. From these it is unclear which scheduler or operator each step uses, and it is hard to check against the RxJava and Android APIs. Please express the chain with the libraries' real, readable names. Runtime behaviour must stay exactly the same.

Today the convenience constructor passes AndroidSchedulers.b() and Schedulers.d() to the injectable constructor. The fetch chain is b(1), j(), a(..., Pair::new), b(scheduler), a(scheduler), a(pair -> ...). The existing comments and types pin down what these must be. Pair::new as a combiner means a zip. The argument passes through RxJavaInterop to become a v1 Single, so j() is probably toSingle and b(1) is take(1). The two scheduler calls are subscribeOn with subscribeOnScheduler and observeOn with observeOnScheduler. The last a is subscribe, since its result is stored in userInfoSubscription. The defaults line up with mainThread and io.

I map each call to its named equivalent and do not restructure the chain, for example into Single.zip or first(). This is a readability fix, so the semantics should stay as close as possible. That includes the error toSingle raises if the user stream completes without emitting. The sold-ads source keeps its own subscribeOn. FollowButton and FollowPeopleActivity get the same treatment, and other call sites probably need a look too. A test should inject immediate schedulers through the four-argument constructor. It should then assert that only the first user emission is used, that showUserInfo receives the combined Pair, and that it runs before didRetrieveUser.